The topic detail screens and several other Rx-based classes refer to RxJava types by short, unclear names (io.reactivex.m, io.reactivex.a.g) instead of the library's public types. This makes the code hard to read and keeps it from building against the published RxJava API. It should use the standard type names.

In TopicDetailFragment, requestForPage declares its observable as m<?> and its callbacks as g<Object> and g<Throwable>. Judging by how they are used, these are probably RxJava's Observable and Consumer, but the names are unclear and do not match the library's public API. Other files already mix in io.reactivex.functions.Consumer, so the codebase is inconsistent. The fix is to import io.reactivex.Observable and io.reactivex.functions.Consumer and retype the three local variables. The branching on pageIndex and the page-1 behaviour, where showTopicData fetches posts only after the topic arrives, stay as they are.

The same substitution has to be made in TopicDetailFragment2, LoginManager, FollowingFragment and PostDetailActivity, which also has a lifecycle call a(...) that should become addObserver. I still need to check the remaining files for leftover short names. The main check is that everything compiles. After that, the topic screens' page-1 and later-page loads should behave as before.